SpellingBeeGameActivity carries leftovers: a local Pattern taken from G.wordPattern that is never read, and imports that exist only for it. The same kind of dead local exists in HangmanGameActivity. These trigger lint warnings and mislead readers, so the dead code should go without changing behavior.

In SpellingBeeGameActivity, the block that moves to the next word assigns G.wordPattern to a local puancePattern. It then calls postDelayedAction(currentWordText) and never uses the local again. Because the field read has no side effect worth keeping, dropping the local changes nothing. Once it is gone, the imports of com.selnodex.mehdi.leitner.G and java.util.regex.Pattern have no other users in the file. I still need to confirm that by searching the file before deleting them, so the build does not break. I am not touching G.wordPattern itself, since other code may depend on it.

HangmanGameActivity has the same problem. A RelativeLayout linearTimer is looked up from R.id.relative_timer and never used, and its import goes with it. The findViewById call has no side effect, so behavior stays the same. No new test is needed. A successful compile and the existing game flows passing unchanged are the check.